The "no track info" fallback for this player's info dialog still points at the old per-build activity class. It also uses the old field names: author, source, description, notes, file name and trackInfoReady. Those no longer match the shared AudioplayerActivity that the other player builds now use. The fallback should work against the shared activity. It should show the item's title and path, with artist, album, genre and comment left empty, so the info dialog looks the same across all builds.

Right now this Runnable holds a reference typed as the build-specific activity class. It calls that class's access$5300 and access$5500, fills infoTitle from the item and blanks infoAuthor, infoSource, infoDescription and infoNotes. It then copies item.fileName into infoFileName, calls access$5100, sets trackInfoReady and opens dialog 2. The sibling callback $17 and the other builds' $18 runnables now target AudioplayerActivity and use infoArtist, infoAlbum, infoGenre, infoComment and showTrackInfo. This class would no longer fit once the activity is shared. The item's fileName becomes path, feeding infoPath.

I keep the call order exactly as it is. access$5300, then access$5500 before the info fields are filled, then access$5100, then showTrackInfo, then showDialog(2). This differs from $17, which sets the flag before access$5500, and the comment should keep saying so with the new flag name. I'm only retargeting types and field names here. Reordering would be a behaviour change I haven't justified. The class header comment also changes from "file name" to "path".

A test should pin down a few things when this runnable runs: dialog 3 is removed, dialog 2 is shown, infoTitle equals the item's title and infoPath equals its path. Artist, album, genre and comment should all be empty, and showTrackInfo should be true. I still need to check that the code that builds this runnable passes an AudioplayerActivity.